The continuation that decides whether to start the achievements server request is hard to read. Its Boolean local has a meaningless generic name and is unwrapped by an explicit call. The local needs a name that says what the flag means, so the branch reads clearly, with behaviour unchanged.

Right now the continuation casts `value` to a Boolean called `localBoolean`. It starts the server request via `AchievementsController.startServerRequest` when the session is owned by the controller's user and either `useLocalStore` is off or the flag is true. The comments already explain the rule: go to the server unless a local store is in use and the value is false. The name `localBoolean` conveys none of that, and the explicit `booleanValue()` call adds noise.

I'm renaming the local to `serverQueried` and letting the condition unbox it directly. Unboxing in a boolean context compiles to the same `booleanValue()` call. The short-circuit order stays the same, so the flag is still read only when `useLocalStore` is true, and the existing comments remain accurate. Nothing outside this method depends on a local's name, so nothing else has to change here.

A test should pin the decision table: for an owned session, the request starts when the local store is off, and also when it is on with true. With the local store on and false, the request does not start. For a session not owned by the user, it never starts.